The image picker adapter, like the other list adapters, is written against a base adapter API with unclear names: one-letter overrides for layout manager creation, view holder creation and binding, an item lookup called `i0`, a nullability annotation from `b.b.m0`, and holders extending `c.j.b.e_2<...>.e_3`. This is hard to read and may not line up with the base adapter's real method names. The adapters should use the readable base adapter and AndroidX API, so their overrides are checked and the code is maintainable.

Today `ImageSelectAdapter` overrides `T(Context)` to return a three-column `GridLayoutManager` and `C(ViewGroup, int)` to create an `ImageSelectViewHolder`. Its holder, which extends `c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3`, overrides `U(int)` and reads the path through `ImageSelectAdapter.this.i0(i)`. What these names mean is unclear. I plan to use the descriptive names instead: `generateDefaultLayoutManager`, `onCreateViewHolder`, `onBindView` and `getItem`, with AndroidX `@NonNull` and `com.hjq.base.BaseAdapter<...>.ViewHolder` as the holder's parent. That way `@Override` really checks each signature against the base class. I could add alias methods in the base class so both sets of names work, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

This has to be done in the same pass across the sibling adapters (friend list, product list, invite list, helmet connect, and probably others), or some subclasses will stop overriding anything. The loader chain's `.u()` call keeps its unclear name here, and I still need to check what it is. Behaviour must not change. A test should confirm the grid still has three spans, that binding position `i` loads the path from `getItem(i)`, and that every adapter still compiles against the base class.